The network-state observable has two bugs. A second subscriber to the same instance never learns the current connectivity, because the "last state" used to suppress repeated values is shared by every subscription. Also, an observer that disposes immediately in onSubscribe leaves a connectivity receiver registered, which leaks. Each subscriber should get its own change tracking, and disposing at any point should leave no receiver behind.

NetworkObservable keeps lastState as an instance field. Each subscription registers a BroadcastReceiver that emits only when EXTRA_NO_CONNECTIVITY differs from lastState. Because the field lives on the observable, the first subscriber's receiver updates it. A later subscriber then gets the sticky connectivity broadcast, finds the value equal to lastState, and receives nothing. The fix is to move lastState into the anonymous receiver so each subscription starts from false and tracks changes on its own. Subscriptions are still independent receivers, and I can keep them that way. Behaviour within a single subscription is the same: a connected initial state still emits nothing.

The second problem is ordering. Today onSubscribe is called before registerReceiver. If the observer disposes inside onSubscribe, onDispose tries to unregister a receiver that isn't registered yet. Registration then happens anyway, and that receiver is never released. I'll register first and call onSubscribe afterwards. The test should send a sticky "no connectivity" broadcast and subscribe twice, checking that both observers get [false]. It should then subscribe with an observer that disposes in onSubscribe and check that the receiver count for CONNECTIVITY_ACTION is unchanged.